The ad code calls the Google Mobile Ads classes and methods through short, unclear names such as `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. This is hard to read, does not match the SDK's documented API, and the listeners and tests carry the same cryptic names. The ad manager, both ad listeners and the home screen test should use the SDK's named public classes and methods. Ad behaviour should stay exactly as it is.

AdManager currently keeps an interstitial typed as `com.google.android.gms.ads.g`. It builds requests with `new c_2.a_2().a()` and drives everything through single-letter methods. `a(String)` sets the unit id, `a(request)` loads, `a(listener)` attaches the listener, `b()` is the readiness check in showInterstitial, and `c()` shows. It is unclear what any of these mean without cross-referencing the SDK. My plan is to use the public names with a one-to-one mapping: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner path becomes `AdView.loadAd`.

This is a rename, not a redesign. I keep the order of calls in loadInterstitial, the fresh instance on every call, and the visibility handling in loadBanner as they are. Reordering or restructuring at the same time would mix a behaviour change into a readability change. The two listeners extend `a_2` and override `a()`, `a(int)`, `d()` and `e()`. They have to move to `AdListener` and `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened` together with this file, or the code will not compile. BannerAdListener's class comment names `d()` and needs updating too. Other callers of the old names probably exist and still need a look.

The HomeScreenTest reaches into the AdView's `listener` field by reflection and casts it to `a_2` to fire `d()`. It should instead call `getAdListener().onAdLoaded()`. The test should still pin three things down. The banner stays INVISIBLE after a failed load. Clicking a chapter replaces the interstitial instance. The banner turns VISIBLE once the load callback fires.